On the original-amount tab of the percentage calculator, opening an entry from its history reloads that entry every time the screen resumes afterwards, so whatever the user typed since is overwritten. Clearing the history and coming back empties the tab. After one history pick, later returns should keep the user's edits and tab. Separately, an amount consisting only of "." should be rejected as invalid input, not calculated.

In onResume the fragment checks whether Activity_Percentage.Log_PER_Screen_Name equals "OriginalAmtBtnPressed". If it does, it reloads the row for Log_PER_id, or empties both inputs when the id is 0. Neither static field is reset in onResume, which the existing comment admits, so every later resume repeats the load. After a history clear the id is presumably 0, and the inputs get wiped. I treat the name and id as a one-shot hand-off: once that branch has acted, I reset Log_PER_Screen_Name to "" and Log_PER_id to 0 so later resumes skip it. Doing it here means I don't have to find every path that leaves the tab. The other calculator fragments may share the same pattern and probably need the same look. I also update the comment to describe the new behaviour.

In the calculate click handler, the percentage input already gets an invalid-input branch. An amount of just "." would reach Calculation() and likely fail when parsed. So I add a matching branch: focus amountInput, show the keyboard and set "Invalid Input". The existing history test should change its meaning. After picking a row, typing "30" into the amount and resuming again should keep "30" and page 2. After clearing the log and resuming, "30" should still be there.